In the detail material grid, an item flagged as both member-only and diff-price gets no price text at all, so its price views are left unset and can show stale values from a recycled view. Such items should show their price the way member-only items do.

In onBindViewHolder, the price views are filled by a chain of branches keyed on getIsPayMemberOnly and getIsDiffPrice. The member-only branch requires isPayMemberOnly == 1 and isDiffPrice == 0, and, as the existing comment admits, when both flags are 1 no branch runs. Because the adapter recycles holders, tvPrice and the member price view then keep whatever the last bound item left there, or stay empty. The fix I want is to let member-only win whatever the diff-price flag is, so that branch keys on isPayMemberOnly == 1 alone. I prefer this to adding a fourth branch for the both-flags case, which would only copy the member-only display. I also prefer it to routing these items into diff-price, because the member restriction is the more important thing to show.

The later branches probably test isPayMemberOnly == 0, but that still needs a look to be sure nothing now overlaps or goes dead. The comment gets updated to match. A test should bind an item with both flags set to 1 and check that tvPrice shows the formatted getIxrodorPrice. It should also check that the member-price rule still uses UtilNumber.EqualDouble: the member price shows only when positive and different from the list price. The plain and diff-price cases should bind as before.